On a single-pane device, tapping a settings header should open that header's screen and keep it open. Today the screen is opened inside the current activity on newer systems, and the finish that follows closes it. The user ends up with no settings screen at all.

In single pane, the header click handler calls startPreferencePanel and then finish(). On older systems that launched a separate activity, so finishing the header list left the panel showing. On newer systems startPreferencePanel opens the fragment in the same activity, and the finish() right after closes it. I want the fragment to get its own activity, which startWithFragment does, so the finish() stays correct: the header list goes away and the fragment screen remains. I'd rather not drop finish(), because then the header list would stay on the back stack, which this code clearly means to avoid.

That new screen is a PreferenceActivity launched with EXTRA_SHOW_FRAGMENT. It hides the header list, so activity.hasHeaders() can report false even though the activity is still in header mode and cannot add preferences of its own. So hasHeaders in this manager should also return true when that extra is present on the intent. Callers that branch on hasHeaders probably need a look too. A test should click a header in single pane and check that an activity starting the named fragment is launched and the original activity is finishing. It should also check that hasHeaders reports true for an activity started with EXTRA_SHOW_FRAGMENT.